On the dashboard, the house (custom) banner's sliding message can keep changing after the screen has closed. Its text should stop rotating once the activity is destroyed. Pausing and resuming the dashboard should also leave exactly one house banner in the ad area, never a duplicate. Both matter because stray rotations after close waste work and can touch views that are gone.

In LocalBaseActivity, clearBannerAd cancels the check, retry and rotate banner runnables on adHandler before emptying adLayout. The house banner's sliding text is driven by a separate sliderHandler, which nothing there cancels, so its posts probably keep firing after the banner is cleared or the screen is gone. I'll make clearBannerAd also call removeCallbacksAndMessages(null) on sliderHandler. That covers every clearing path at once, instead of tracking the individual slider runnable. While I'm there, I'll release and null a Facebook banner view alongside the Google one. I still need to confirm that clearBannerAd runs on the destroy path.

The test turns on the custom-ad pref and loads ads, then sets up DashActivity and lets it run. It pauses and resumes the activity and asserts that adLayout holds exactly one child, which catches a second banner being added on resume. It reads sliding_text from that child rather than from the activity, because the dashboard has its own sliding_text. After pause, stop and destroy, it captures the text, advances 3600 ms and expects no change. Companion tests pin the same stop-on-close behaviour for the dashboard messages and the help arrow.